The RSS content screen does not compile against the support library. Its pager callbacks have unclear names and the wrong parameter lists, and its entries loader is built with a constructor that does not exist. The screen needs to build and run so the RSS screens can be exercised in tests.

RSSContentActivity marks three empty methods, a(int), a(int, float) and b(int), with @Override. These are meant to be the pager's page-change callbacks, probably from ViewPager.OnPageChangeListener. With those names and signatures they override nothing, so the class cannot compile. The scroll callback is also missing its third parameter, positionOffsetPixels. Dropping @Override is not a fix, because the interface methods would still be unimplemented. So I will give the three methods the real names and full signatures and keep their bodies empty, since the screen does not react to paging. onCreateLoader calls CursorLoader with five arguments, but the real constructor also takes a sort order. I will pass null, which probably leaves ordering to the content provider's default.

The same loader call in RSSActivityBase needs the same fix, and its MenuItemCompat.a and .b calls become collapseActionView and expandActionView. A Robolectric test should open each RSS screen against a locally served feed, run the fetch service, and check that entries load and paging does not crash.